In the splash screen, the callbacks that run when the user denies location and network permissions, or picks "never ask again", are named as if they were about the camera. The names should match the permissions they handle, so readers and maintainers aren't misled.

The splash activity requests a group of location, network and Wi-Fi permissions, among them ACCESS_LOCATION_EXTRA_COMMANDS, ACCESS_NETWORK_STATE, INTERNET, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE. Its two fallback callbacks are still called onCameraDenied and onCameraNeverAskAgain, which is probably a leftover from a template. Each only shows a toast ("Denied" or "Request"). The behaviour is fine, but the names point readers at a camera permission that isn't involved. I'll rename them to onLocationDenied and onLocationNeverAskAgain and leave their bodies and permission annotations as they are.

Because this is a rename and not an added alias, every caller has to change with it. The onRequestPermissionsResult extension branches on shouldShowRequestPermissionRationale to choose between the two. The permission request class's cancel() calls the denied handler through its weak target. Anything else that still references the old names needs a search before I finish. A test should check that a denial with rationale still reaches onLocationDenied, that a denial without rationale reaches onLocationNeverAskAgain, and that cancel() still reaches onLocationDenied.